In the profile pickers (country, city, hair colour and the rest), the search box has two problems. Clearing it leaves the list narrowed to the last search, so the only way to see every row again is to close the picker and reopen it. And when the list never loaded, for example because the connection dropped and only the "Cannot connect to Internet" message appeared, submitting a search crashes the screen. Clearing the search should bring back every row. Searching an empty, offline list should do nothing harmful, and the list should just stay empty.

Today `onQueryTextChange` in `ProfileListDataActivity` only re-filters when the text is longer than one character. An empty box falls through, so the adapter keeps whatever filter it had last. `onQueryTextSubmit` calls `adapter.filter(searchViewText)` with no guard. The adapter stays null until the first successful, non-empty response, so a submit after a failed load throws. The change path already swallows that case with its NullPointerException catch. The submit path has nothing like it.

For the clearing problem I'll widen the condition to `newText.length() > 1 || newText.isEmpty()`. An empty query then goes through the same path as a real search. It cancels any pending search request and filters with an empty string, which should probably match every row. Going back to a single character still leaves the last filter in place, as before. For the submit path I'll use a plain null check on `adapter`. Copying the try/catch would also hide NullPointerExceptions that come from somewhere else. That catch's comment also blames rows without a "name" key, which is the audition list: its default branch stores `job_title` under its own key. I'll store it under "name" so the filter probably finds it like every other list, and I'll trim both comments.

One edge case: `setQuery("u", true)` fires the change listener first with one character, which does nothing, and then fires submit. So the null guard is the only thing between the offline user and a crash.

The test should keep checking that "uni" narrows the countries to 2 rows. It should then record the full count beforehand and check that an emptied query brings the list back to exactly that count, before tapping "United Kingdom". For the offline case, it stops the fake API, opens the country picker from the dashboard, and waits for the toast text "Cannot connect to Internet...Please check your connection!". Then it submits "u" and asserts the ListView adapter is still null, which shows the submit ran without throwing and the list stayed empty. I'll need imports for `ShadowToast` and `assertNull`.